The test host can only bring up one game cleanly per JVM. Each later start reuses the same record stores, so saves from one test leak into the next. The previous game is never ended first, and the harness may pick up the old or not-yet-started MIDlet. Tests need two kinds of start: a clean start with no saved data, and a restart that keeps the stores so Continue and the settings store can be checked. Tests also need a reliable way to play a day through to the next menu, and frame waits should stop once the game has ended.

Today `start()` creates a temp home once, points `user.home` at it and calls `Headless.main`. It then reads `MIDletBridge.getCurrentMIDlet()` straight away and casts it. `toTitle()` builds on that. Nothing ends a game that an earlier test left running. Nothing clears the record stores either, so every test after the first inherits whatever was saved before. The immediate read of the current MIDlet is also a race. Right after `Headless.main` returns, the bridge may still report the previous game or nothing usable, and the cast or later calls would act on the wrong instance. The frame-advance loop waits only on `frameCounter` and a 10 second deadline. If the game ends in the middle, it just spins until the deadline.

I want `start` to take a `fresh` flag. I'll keep the last started MIDlet in a static. If it is probably still running (its screen is non-null), I'll stop it and wait until the bridge no longer reports it. The game loop ends the running game on its own thread, so stopping and then waiting is better than tearing things down directly. When `fresh` is set, I'll delete the files under the home's `.microemulator/suite-null` directory before launching. That wipes the record stores but keeps the home and the `user.home` property stable. After launch I'll wait until the current MIDlet is an `ExtendTorpedoMidlet` and is not the previous one, then record it as both `host.midlet` and the last one. `toTitle()` keeps its meaning as a fresh start. A `toTitle(boolean)` overload lets a test restart without wiping, which the Continue and settings-store tests need. I'm also moving the temp home under `target` so it lives with the build output. That probably assumes the working directory has a `target` folder, which I need to check.

`waitFor` has to become static, because `start` uses it before any host exists. The instance calls in existing tests still compile against a static method. The frame loop will also stop once the bridge's current MIDlet is no longer this host's `midlet`, so a wait after the game ends returns quickly instead of burning the deadline.

Several new tests play whole days, so I'll add a helper that assumes the day menu cursor is on its start entry. It remembers `saveSlotIndex`, presses FIRE, and plays until the index has grown and `screenState` is 16 or 17, with a 60 second limit. On a timeout it throws an AssertionError naming the day and the state, so a stuck day is readable in the failure. Edge cases: on the very first start there is no previous MIDlet and the store directory may not exist yet. `listFiles` returning null is covered by the loop condition. Plain files and empty subdirectories are deleted, and any non-empty subdirectories there still need a look.

Tests should pin down that a fresh start shows a clean title (cursor 0, no saved day), and that `toTitle(false)` after playing a day resumes at the saved day via Continue. They should also check that a tampered save is reset on the next start, that the settings store is created once and read back on a restart, and that 31 played days reach the ending with the right saved count.